Callers that need to know whether a program or event is over go through the DateRangeUtils holder object to call hasEnded. The check should be callable directly as a top-level function from com.dravono.apps.core.common. All call sites should move to it so the codebase uses one consistent, lighter idiom.

In ProgramItemMapper, hasEnded for the item is computed with DateRangeUtils.hasEnded(withEvent.endsAt). The same object-qualified call appears in the bookmark factories, for the non-on-demand branch and for endedAlready. The helper probably sits on an object only for grouping, which adds nothing at the call site. I am making hasEnded a top-level function in com.dravono.apps.core.common, so each caller imports com.dravono.apps.core.common.hasEnded and calls hasEnded(...) directly. The argument passed and the semantics stay exactly as before.

There is a naming point in ProgramItemMapper. The constructor argument is named hasEnded = hasEnded(...). That works because Kotlin resolves a named argument's label separately from the function call, but I should confirm no local value named hasEnded shadows the function. The other files using DateRangeUtils need the same update, and the old object member probably has to go, or stay deprecated, until they do. Existing tests of hasEnded should only need the import changed, and they should still pin down past versus future end times.